The network reader thread is hard to follow and no longer fits how the rest of the client names things. It runs every incoming byte through a helper called "encrypt", reads packet bodies through an accessor whose name differs from the one used elsewhere, shows the "connection failed" text through a different Game call than the new connect watchdog does, and closes the socket through a differently named helper. I want the reader to use the shared names, so incoming traffic clearly reads as being decoded and both connection-failure paths behave and read alike.

Today, on an encrypted client, the reader thread passes the command byte, the two length bytes and every payload byte through NetworkClient.encryptByte. It then builds the length as (high & 0xff) << 8 | low & 0xff. The name says the opposite of what happens on the receive side. When the read fails, the thread calls onDisconnect if more than 500 ms have passed since lastActivity. Otherwise it shows the Vietnamese "Kết nối thất bại…" text through Game.showError. If the socket is still set, it calls NetworkClient.closeStreams. readKeyTable reads a count and then that many bytes through packet.getReader().

The new connect watchdog shows the same failure text through Game.showMessage, so the reader should use that call too. I'm renaming the receive helper to decryptByte, the stream teardown to closeNow, and the packet accessor to data(). I'm keeping a rename rather than adding wrapper aliases, so there is one name per operation and nothing quietly falls back to the old one. NetworkClient and Packet still need a look, along with every other caller of encryptByte, closeStreams, getReader and showError. Some of those calls may be on the send side and really do mean "encrypt", so they must not be renamed blindly.

Behaviour must not move. The bytes still get decoded in the same order (command, high, low, payload), and that order matters because the helper keeps state per client. The 500 ms branch stays as it is, and so does the key-table handling after the read. A useful test feeds a recorded encrypted frame through the reader and checks that command, length and payload come out as before. A second test forces a read failure shortly after activity and checks that the message appears and the socket is closed.